On the subscriber list, when I filter (for example by status Active) and scroll down, the extra pages that load ignore my filter and mix in subscribers that don't match. Rows loaded by scrolling should keep honouring whatever filter is applied.

Today the load-more listener in SubscriberListFragment calls presenter().getActivationReports with the page and five empty strings, with a page size of 15, whenever the adapter still holds a non-null pageSlug. The first page respects the filter from the search dialog, but every later page is fetched unfiltered. That is why scrolling a status-filtered list brings in rows with other statuses. The fragment already keeps the filter values in customerCan, stbNumber, name, mobileNo and status, so the fix is to pass those through instead of blanks. The pageSlug guard and the page size of 15 stay as they are, and the comment needs updating to match.

I still need to check that those fields are set when the search is run and cleared when the filter is reset. Otherwise a stale filter would be applied to later pages. A test should sign in, filter by status Active, and scroll several times until more than 15 rows have loaded. It should then assert that every loaded row has status ACTIVE.